The discount chip shows odd labels for small discounts. A sub-one-percent value like 0.5 comes out without its leading zero, and a tiny discount that rounds away, such as 0.04, shows a meaningless "-0%" chip. Fractional discounts should keep the leading zero, and anything that rounds to zero should show no chip at all, just like zero or negative discounts.

Today `DiscountChips` draws nothing when `discount` is not above 0.0. Otherwise it formats the value with `DecimalFormat("#.#")` inside a `remember(discount)` / `derivedStateOf` block and always renders `TextChips` with "-" + text + "%". The `#` integer pattern is optional, so values below one lose the integer digit, and 0.5 probably becomes ".5". Any positive value small enough to round away at one fractional digit still passes the `discount > 0.0` guard and becomes a "-0%" chip.

I'll switch the pattern to "0.#". That forces a single integer digit and still drops trailing zeros, so 50.0 gives "-50%", 12.5 gives "-12.5%" and 0.5 gives "-0.5%". Then I'll render `TextChips` only when the formatted text is not "0". Checking the formatted string, not a numeric threshold, keeps the hide rule tied to the rounding that `DecimalFormat` actually does, which avoids any borderline disagreement. Comparing against "0" should hold for any locale whose zero digit is "0", since there is no separator in that string. The comments need updating too. Tests should cover 50.0, 12.5, 0.5 and 0.04, plus zero and negative inputs still showing nothing.